The app module's router bridge, which fulfils the meta module's stock navigator contract, no longer matches the host services it forwards to. The app service is now reached as a property. Several host operations go by different names: label and price binding, the limit check, the stock permission check, the dialogs, the add-to-group flow, float-window hiding and web-fragment building. As a result the bridge fails to build. Each navigator call should again reach the right host operation, with its current behaviour intact: silent no-ops when no app service is registered, the one throwing path, and the limit callback.

RouterBridge is a thin adapter. Every StockNavigator override either forwards straight to a host helper (FloatWindowManager, StockTextBinder, OptionalStockManager, ArouterHelper) or goes through RouterServices.getAppService(), with a safe call in all but one case. The navigator's own method names are fixed by the interface in the meta module: bindStockLabel, bindStockPrice, checkStockPermission, showStockDialog, showPrivacyDialog and the rest. Those must stay as they are. Only the targets on the host side have drifted. The app service is now exposed as a property, appService, and the helpers use different member names, so none of these bodies resolve.

I could add compatibility aliases on RouterServices and the helpers under the old names. The neighbouring bridges are already moving, though. BannerBridge switches to RouterServices.appService, and UserHelper switches to UserPermissionManager.instance. Aliases would leave two spellings alive for one operation. Since this class is the place where navigator vocabulary is translated into host vocabulary, I'll do the renaming here and leave both sides' APIs alone.

Most mappings are mechanical. FloatWindowManager's hide becomes setFloatViewVisible(false). The limit check becomes OptionalStockManager.isAllGroupFull(). ArouterHelper.newPath becomes build, and the fragment comes from postcard.toFragment() instead of a free toFragment call. On the app service, checkStockPermission forwards to checkStockAction, and showStockListDialog's role is now covered by addStocksToGroup.

A few mappings cross names in a way that is easy to get wrong. The navigator's showStockDialog(callBack, manager, tag) now lands on the service's showPrivacyDialog overload that takes a FragmentManager. The navigator's showPrivacyDialog(context, close, update) lands on showConfirm. bindStockLabel goes to StockTextBinder.bindUpdateTime and bindStockPrice goes to bindTradeStatus. Judging by the signatures, these are probably the host's current equivalents. Still, I'll check each target's parameter list and intent before settling on it, rather than matching on arity alone.

The behaviour around nulls and flags has to stay the same. Every optional-chained delegate should still do nothing when no app service is registered. That includes the multi-line addStockOption chain, where only the receiver expression changes. openQuotationDetailActivity keeps its non-null assertion, so it still throws in that case, and its comment says so. findFragment should still return null for a null postcard rather than throw. I need to confirm that build can return null, since the null check only makes sense if it can. addResultListener must still invoke the callback with 1000 before returning, and return the same boolean. That depends on isAllGroupFull meaning the same thing as the old limit check, which is worth a look at its implementation.

Other bridges and helpers that still call getAppService() or the old helper names need the same treatment. Parts of that are already visible in BannerBridge and UserHelper. The rest of the project should be searched for leftover callers. For tests, I'd pin down a few things with a fake app service and stubbed helpers. Each navigator method should reach the intended host method with its arguments passed through unchanged, especially the crossed dialog pair and the two binder calls. The safe-call delegates should be no-ops when appService is null, and openQuotationDetailActivity should throw in that case. addResultListener should fire the 1000 callback and return true only when the groups are full, and stay silent and return false otherwise. findFragment should return null when the postcard is null.